The shared list of in-house (custom) ads is called `videoItems` in `AppData`, even though it holds custom ad entries and not videos. Every fallback path reads it under that name: the banner failure fallback, the category and search interstitials, and the download screen. This makes the ad code hard to follow and easy to confuse with real video data. The field should carry a name that says it holds custom ad items. Every reader should use that name, and ad behaviour should stay exactly as it is now.

In `BannerLoadListener.onBannerFailedToLoad`, the fallback reads `AppData.videoItems` throughout. It returns early if the list is null or if `adsEnabledFlag` is not "true" (ignoring case). Once the placeholder check passes, it returns again if the list is empty. Otherwise it hides the placeholder, fallback container and banner views. It picks one random index through `RandomUtil.nextInRange` and inflates `my_banner_ad`. Every item it reads from that index is cast to `CustomadsColumname` to fill the icon, app name, description and install button. The list's contents are plainly custom ad records, yet its name suggests video data. That mismatch is the whole problem, and the control flow itself is fine.

I'm renaming the static field to `customAdItems` rather than adding a getter or keeping `videoItems` as an alias. An alias would leave two names for one list, and readers would still wonder which is canonical. A getter would touch every call site anyway and add nothing, because all callers already use the field directly. A straight rename keeps each access expression the same shape and lets the compiler find every stale reference.

The same pattern appears in `CategoryAdController`, `ItemClickHandler` and `ItemActionListener2`. Each checks for null, the flag, a non-null container and a non-empty list. Each draws one random index and fills `my_interstitial_ad` from `CustomadsColumname` entries. All of them need the new name. A comment in `ItemActionListener2` also describes the in-house ad as built from the old list name, and it should name `customAdItems` so the explanation doesn't point at something that no longer exists. The declaration in `AppData` has to change too. Whatever code fills the list, probably the custom-ads loading and parsing step, needs a look as well, along with any other reader. A full build should catch any reference I miss.

Nothing about ordering or conditions should move. In the banner listener, the null and flag check still comes before the container lookups. The empty-list check still sits after the `adPlaceholder` null check and before anything is hidden. The single index still feeds every field, so the icon, name, description and action all describe one item. The fallback container is still cleared before the new custom view is added, so a repeated failure replaces the previous ad. I'm treating this strictly as a rename and not changing any ad behaviour at the same time.

A test should pin down that behaviour is unchanged under the new name. With `customAdItems` null, or the flag anything other than a case-insensitive "true", a banner failure leaves all views untouched. With an empty list, nothing is hidden. With one or more entries, the four views are hidden and the fallback container holds exactly one inflated custom view. That view's text fields all match a single list entry. Calling the failure path twice should still leave only one child in the container.